The list fragments and adapters reference the quick-adapter library through opaque names such as b_2, r0, d1 and Z. This makes them hard to read and maintain. They should use the library's readable public API (BaseQuickAdapter, getItem, convert and so on) so the code is understandable and keeps working with the library as published.

In IntegralOrderListFragment, createAdapter declares its return type as b_2 and builds an OrderListAdapter. openPickupMap fetches the row with adapter.r0(position-1), casts it to ExchangeModel.DataBean.ListBean and passes pickup_id to openMap. b_2 and r0 are unclear names for the base adapter type and its item accessor. The sibling fragments and adapters use the same opaque names, so the fix has to cover all of them together. The base fragment classes that declare createAdapter probably need the same rename so the overrides still match. That still needs a look.

I am swapping names one for one, not wrapping them, so behaviour stays identical. The position-1 offset and its cast stay as they are. The comment already notes that the cast assumes an order row. A compile check is the main test. A test could also confirm that openPickupMap still reads the item one before the given position.